The editor's show state no longer lines up with the APIs it relies on. The load state exposes its image dimensions as a source size, the rect and transform helpers have renamed accessors, and the show state still uses the old names. It needs to build again and behave as before. It should fit the image once both the source size and the canvas size are known, and combine the crop/rotation with the canvas transform. There should also be a readable name for canvas mode 0, where no layer takes touches.

Today, `EditorShowState` reads the image dimensions from `loadState.imageSize` in two places. The first is the lazy `imageRect` getter, which fills the rect only when its width is <= 1 and the call is off the UI thread. The second is `onLoadStateChanged`, which does nothing until the size is non-zero and the canvas rect has a positive width and height. It builds `imageRectMulti` with `MultiRect.permanent` and gets the image-to-screen matrix from `transformSettings.matrix`, then post-concatenates the canvas transformation onto it. Other classes are moving to `sourceSize` (width/height), `MultiRect.obtainPermanent` and `obtainImageTransformation()`, so this file has to follow.

The switches to `sourceSize` and `obtainPermanent` are plain renames and keep the same guards, so the ordering behaviour stays the same: whichever of the two sizes arrives last triggers the fit. The matrix change is the one I want to think about. `postConcat` inside `also` mutates whatever it is handed. If `matrix` was a shared field, every call compounded the canvas transform onto the settings' own matrix. The name `obtainImageTransformation()` suggests it hands back a fresh obtained instance, so the mutation stays local. I should check whether callers of this getter are then expected to recycle the result, and whether any of them relied on the shared instance.

I also want a named constant, `CANVAS_MODE_EDIT = 0`, in the companion next to `defaultCanvasMode`, so call sites stop using a bare zero. Any existing `isCanvasMode(0)` style callers probably need a look. A test should check two things. First, `imageRect` matches the source size after a load event. Second, reading the transformation twice gives equal matrices, so the canvas transform is not applied twice.